The option-chip loop in AnswerFieldLambda uses names like examOption, str3 and str4, and a comment that talks about "f" and "g" for the key and the label. Readers cannot tell which value is stored in state and which one is shown on the chip. Rename these so the loop reads clearly. Behaviour must not change.

Today the loop goes over OptionList.options. It casts each Pair's first value to a String held in str3 and its second value to a String held in str4. str3 is compared to the selected state value, is passed to composer.g for the remember check, and goes into ClickAction2. str4 goes to Components.optionChip as the visible text. The loop variable is called examOption, which is misleading here, and the comment names the parts "f" and "g" where the code actually calls getFirst and getSecond. I am renaming the loop variable to option, str3 to key and str4 to label, and changing the comment to say "first" and "second".

This is only a rename. It must keep the same getFirst and getSecond calls, the same casts, the same composer calls, and ClickAction2 must still receive 7 and selectedOptionState. The existing comments about shared keys and the keyed remember still hold, so they stay. Related code elsewhere, such as the BrandColors constructor parameters and the ResponseScreen comment, gets the same kind of cleanup. A test would only need to confirm that the selected chip and its click action are unchanged for a given state value.